The code in MediaProcessingService that reads FFmpeg console output for codec errors still compares and assigns processingResult using bare numbers like 2, 3, 4 and 10. Elsewhere in the same code it uses named VideoProcessingErrors codes. This makes it hard to tell which failure each branch reports. The checks should read in terms of the named error codes, with exactly the same results as today.

In the branch that checks whether consoleLine mentions audioCodecName, processingResult is compared against 2 and 4 and set to 2 or 10. In the "not found for output stream" handling, the audio branch compares against 3 and the video branch against 4. Yet the assignments next to them already use VideoProcessingErrors.AudioStreamEncoderNotSupported and VideoProcessingErrors.CropSizeNotSupportedForEncoder. So the same codes show up in two forms, and a reader has to know the mapping from memory. I want each literal replaced by its VideoProcessingErrors member. From how the neighbouring code uses these values, the mapping is probably 2 to VideoConversionErrorCopyAudioStream, 3 to AudioStreamEncoderNotSupported, 4 to CropSizeNotSupportedForEncoder and 10 to NonConvertableVideo. I need to check those values in VideoProcessingErrors before relying on them, because a wrong match would quietly change which error the caller sees.

This is a readability change only, so every comparison operator and the grouping of the conditions stay exactly as they are. The existing comment about how Java groups the && and || in the first check still describes the code, because that expression's structure is not touched. Any change to that logic would be a separate decision. A test should feed representative console lines through both branches, with starting processingResult values just below, at and above the thresholds. It should assert that the resulting codes match today's numeric outcomes, and it should pin the numeric values of the constants involved.